This view-binding class for the find-friend screen, like several other binding classes in the app, does not line up with the ButterKnife runtime the project builds against. It calls helpers and a click-listener base class under short, unclear names (`Utils.a`, `Utils.b`, `DebouncingClickListener`) that the library probably does not provide. The project therefore probably does not compile. The class should use ButterKnife's actual public helper and listener names so the screen builds and binds its views and click handlers as intended.

The class binds two `ImageView` fields, `home_icon_im` and `select_icon_im`, plus `view_pager` and `magicIndicator`. For the clickable views it first calls `Utils.findRequiredView` and keeps the result for unbinding. It then casts the view with `Utils.a(view, id, description, ImageView.class)` and attaches an anonymous `DebouncingClickListener` that forwards to `target.onViewClick`. The non-clickable views go through `Utils.b(source, id, description, type)`. `findRequiredView` is a real library name, but `a`, `b` and `DebouncingClickListener` most likely resolve to nothing in `butterknife.internal`. That is the cause of the breakage.

The fix is to map each call onto the library's real signatures and leave the arguments alone. `Utils.a` takes an already-found view and an expected type, so it corresponds to `Utils.castView`. `Utils.b` takes the root `source` and does the lookup and the cast in one step, so it corresponds to `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the overrides stay as they are. I am not writing local shims named `a` and `b`. That would keep the unclear names alive and hide any later mismatch with the library.

The same renames are needed in every other `_ViewBinding` class, including the achievement, search and gift-dialog ones. At least one of those also needs its `CircleImageView` import to point at the right package, and the remaining binding classes still need a look. A test should pin down that the project compiles and that each binding resolves its required views. It should also check that a missing ID fails with the description string, and that rapid repeated taps reach the click handler only once per debounce window.